The block that shows the optional text input in the address details content uses generic local names, `mutableState` and `str`. A reader cannot tell from them what the field holds. The names should say that this is the reason text and the state behind it, so the compose code is easier to follow and matches the naming cleanup going on in neighbouring files. Behaviour must not change.

The code reads `this.value` as an `N.c0_2` state and takes its current value as a `String`. Inside replace group 126192389 it builds a `TextStateUpdater(state, 12)` only while the slot still holds `N.l_2.a`, and after that it reuses the stored instance. It then passes the text, the updater as `onChange`, the label and the flags 432, 0, 4088 to `AppComponents.showTextInput`. Nothing here is broken. The problem is only that `mutableState` and `str` say nothing about what the field collects. I'm renaming them to `reasonState` and `reason`, which fits the surrounding comments about the input showing the state's text.

I'm keeping this to local names. Renaming `TextStateUpdater` or pulling the remember logic into a helper would reach into code other call sites probably share, so it is out of scope. The group key, the `N.l_2.a` identity check and the argument order all stay exactly as they are, so recomposition behaves the same. The updater must still capture the same state object the input reads from. A test should check that the input shows the state's current value, that edits go through the one updater remembered per slot, and that the block still compiles.